The example program currently prints every metric family and sample in the default Prometheus registry. That output is noisy and hides what the example is meant to show. It should print only the values of the two metrics the example creates, jobs_queued_now and jobs_done_total, so readers can check them against the counter and incrementor values printed just before.

Right now Example loops over Collections.list of CollectorRegistry.defaultRegistry.metricFamilySamples(). For each family it prints the name, type and help, then every sample's name and value. The default registry can hold families the example never created, so a reader has to hunt through the dump for the example's own metrics. That is why the output is hard to follow.

I'll ask the registry for the two known names with getSampleValue and print them on one line, in the same style as the "counter …, incrementor …" line above it. This takes less code than filtering the dump in the loop. It also lets me drop the Collector and Collections imports. One catch: getSampleValue returns null when the name doesn't match. I still need to check that the metric names registered elsewhere really are jobs_queued_now and jobs_done_total. Any test or manual run should confirm that both printed values match counter.getValue() and incrementor.getValue() and are not null.